Producer class names come from request and step data, and the reflective dispatch will load and instantiate any class on the classpath that it is handed. Dispatch should only ever reach classes in the producers package. Any other name should be rejected as though the class did not exist.

In Phoenix, the class name is the trimmed first token of the incoming spec. It goes straight into Class.forName, then Mapper.getMethod, then cls.newInstance(). VPP and the two dispatch paths in ExecutionService follow the same pattern, so all four call sites need the same guard. I'll add a public constant for the "com.ralnoro.ep.sascoder.execution.producers." prefix to ExecutionService, next to c_ProcessorNS. It has to be public because Phoenix and VPP live in a different package. Before loading, each site checks the name against that prefix. If it does not match, the site throws ClassNotFoundException(className).

I chose that exception because Class.forName can already throw it. The existing error handling around these calls probably covers it, so a rejected name fails the same way as a misspelled one and callers need no new path. That is worth confirming at each site. The prefix keeps the trailing dot, so a sibling package such as "producersX" does not match. Subpackages of producers do match. In Phoenix the check runs on the trimmed name, so surrounding whitespace does no harm. Tests should pin down two things. A name outside the package fails with ClassNotFoundException before any class loads. A real producer class still resolves and runs.